Overlapping sends on the iMAP client can interfere with each other because the client keeps a single socket on the instance that every send uses. Each send should run on its own connection and finish independently. The tests also need to be reliable. Today most of them wait until the client's Status leaves the "doing" state. With several sends in flight, that single status says little about any one send. The tests should instead wait until every send they started has reported success or failure, in one consistent way.

The test helper await takes a WallPadiMAPClient and loops while its Status equals COMM_DOING, up to a 30000 ms deadline. Each pass sleeps 20 ms and idles the main looper so handler messages get delivered. The concurrent-send test cannot use it. It has its own copy of the loop that waits until the Client subclass's complete plus error reaches 2. So there are two waiting rules in one file, and only the inline one counts finished sends.

I am removing the shared Socket isock field from WallPadiMAPClient so that sends stop sharing one socket on the instance. The rest of that class still needs a look to confirm each send now holds its own socket. Once sends are truly independent, Status is a single field written by whichever send touches it last, so waiting on it is the wrong signal. It could also probably change before the handler has run ProcComplete or ProcError, which would let await return before the counters the tests assert on have moved.

So await will take the Client subclass and a number of expected sends. It loops until complete plus error reaches that number, keeping the same 30000 ms deadline, 20 ms sleep and looper idling. The single-send tests pass 1 and the concurrent test passes 2, which replaces its inline loop. I count error as well as complete so the connection-refused test still ends promptly. If the count is never reached, the deadline ends the loop and the assertions fail instead of the test hanging. I prefer counting callbacks to adding more status states, because the tests already assert on those counters.

The tests should pin down the following. After one send completes, Status is COMM_COMPLITE, complete is 1, and the server saw the request, including the variant with explicit host and port and the one with a context. Two concurrent sends both complete, and the server receives both distinct requests. A send to a closed port ends with COMM_ERROR and error equal to 1.